The "continue" click on the order-rejection screen breaks once the screen stops getting its order and images from its view model. The fragment now receives them as navigation arguments, and its adapter exposes rows through a list-adapter style list instead of the old adapter data. The click should still forward the order id and the selected images to rejection feedback.

Right now the handler reads the order and its images from fragment.viewModel.value. It checks selection by casting fragment.orderRejectAdapter.adapterData.items[index] to RejectImage. On the reworked screen the order and images arrive as OrderRejectedArgs. The adapter's rows are probably in currentList now. So the handler needs to read both the images and the order from fragment.navArgs<OrderRejectedArgs>().value. It also needs to index into currentList to test isSelected. Everything else stays as it is: it builds the images list, finds the NavController, and calls NavigationHelper.navigate with OpenRejectionFeedbackAction(order.id, images.toTypedArray()). I'll add the navArgs and OrderRejectedArgs imports.

There's still an assumption that the adapter rows line up with the argument images by index. The list must also have at least as many items as there are images. Otherwise the index lookup throws, or the cast fails if a row isn't a RejectImage. An empty selection should still send an empty array. A test should select a subset of rows and confirm that exactly those images, in argument order, plus the order id, reach the feedback action.